Our Robolectric test helpers cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and each file imports `android.app.Application` just for that cast. The cast is redundant noise. Tests should read cleanly without it, and without leftover unused imports.

In `Backend.launch()`, the test builds `AppStart` and then gets a `ShadowApplication` through `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())`. It polls `getNextStartedActivity()` until an intent appears and the cache is ready. Every test helper that reads the latest popup window or the application's next started activity uses the same cast, probably because `getApplication()` once returned a `Context`. It now returns an `Application`, so the cast does nothing. Dropping it still resolves to the `Application` overload of `shadowOf`, and the `ShadowApplication` assignment keeps compiling. The `android.app.Application` import then has no other use and can go.

I'll apply the same change in every test file that has the pattern so none keep an unused import. While there, I'll remove other dead code nearby: the unused `ActivityController` variable in `AppStartTest` and the stale `ExpandableListView` import. Behaviour doesn't change, so the existing tests passing unchanged is the check.